The service details tests borrow their find-text and tap-text helpers from the merchant details test class, and other test classes (the Me page and profile tests) keep their own near-copies under different names. The copies differ slightly in how they check visibility, compare text and walk up to a clickable parent; one can run past the top of the view tree. Tests should share a single way to find a visible label and tap it as a user would, so every screen test behaves the same and no test class depends on another for basic helpers.

Today the service details test statically imports `tap` and `withText` from `MerchantDetailsTest`, next to `lastToast` and `latestDialog`. `withText` returns null as soon as it reaches a view that is not `VISIBLE`. Otherwise it returns a `TextView` whose text, turned into a string, equals the target exactly, or it searches the children of a `ViewGroup` in order. `tap` asserts that the text is shown, including the screen's texts in the failure message. It then climbs parents while the view has no click listeners and the parent is still a `View`, and clicks what it ends on. `MeTest` and `ProfileTest` each hold their own `findText` and `tapText`. These do the same job, but they compare with `contentEquals`, check visibility only on text views and groups, and `tapText` climbs without checking that the parent is a `View`.

This is duplication that has drifted. A test class for one screen should not be the home of generic helpers that other screens' tests import. Small differences, such as where visibility is checked or whether the climb is guarded, mean a test can behave differently depending on which copy it happens to use. The unguarded climb in `tapText` would fail with a cast error instead of a clear message if no ancestor takes clicks.

I will move one version into `Screens`, which already owns `texts`, `click`, `find` and `waitUntil`, and call it as `Screens.visibleText` and `Screens.tapVisibleText`. Keeping the helpers in `MerchantDetailsTest` and importing them everywhere would keep the odd dependency between test classes. A shared base class would pull the tests into an inheritance tree they do not otherwise need. I will base the shared version on the merchant details behaviour: stop at any hidden view, match the text exactly, and climb only while the parent is a `View`, with the failure message listing what is on screen.

Several current assertions depend on details that the shared helper must keep. The spec labels carry exact spacing and curly quotes, such as "  “美孚1号“    “5W-30“  ". That means matching must be exact, with no trimming. Disabled spec chips like "5W-40" and "美孚1号" must still be found, because their `isEnabled()` is checked. Tapping the disabled "美孚1号" must still end in the "该规格已停售!" toast, so the helper must not skip views just because they are disabled. The helper must return null rather than throw when nothing matches. `assertNull` on "机油品牌" after closing the sheet relies on that, and so does the `waitUntil` that waits for "正在加载中" to disappear. The helper must also work on a dialog's decor view from `latestDialog()`, not just on an activity's root view.

Beyond this file, `MerchantDetailsTest`, `MeTest` and `ProfileTest` drop their copies and call the shared helpers. Their now-unused `ViewGroup` imports go too, and `MerchantDetailsTest` keeps only the dialog, toast and next-screen helpers. `MeTest` uses the found view's parent to check an unread dot, so the shared finder must return the actual text view and not the clickable row. Any other test classes that import these helpers still need a look.

No new tests are needed. The existing service details, merchant details, Me and profile tests already cover spec selection, refused specs, favouriting, sharing and calling. They should pass unchanged against the shared helpers. That pins down the exact matching, hidden-subtree pruning, tapping through to the parent row, and null on absence.